The provider factories for dependency-injection bindings, MelveToViewModelFactoryProvider among them, are typed against NoArgBindingKodein<out Any>. This fixes the binding context to non-null Any. They should accept a binding context of any type, so they work wherever Kodein hands them one. Resolution must stay as it is.

Today MelveToViewModelFactoryProvider is a function object from NoArgBindingKodein<out Any> to MelveToViewModelFactory. Each invoke resolves VideoCategoryRepository through scope.dkodein.Instance with a TT of VideoCategoryRepositoryTypeRef and no tag. The invoke body never uses the context type. Spelling it out as out Any only restricts which binding contexts can call the factory. If Kodein's context parameter allows nullable types, a context typed nullable is rejected. Even if it doesn't, the signature claims more than the code needs.

The star projection says exactly that the context is irrelevant. I prefer it over adding a generic C parameter, because a parameter means nothing to an object or a val lambda. The same replacement has to go through every sibling binding: LocalStoreProvider, NotificationRouterFactory, the lambda-typed vals such as localSourceBinding, and probably others. This keeps the signatures uniform. The lookups themselves stay as they are: same tokens, null tags, same argument order.

A test should register these providers in a container, ideally under a scoped binding with an unusual context type. It should then check that each one still yields a new instance wired with the expected dependency.